The support email and the school's social-media buttons (Facebook, Twitter, Instagram, LinkedIn) in AttendanceActivity all read the logged user's first school. Each read casts `userLogged!!.schools[0]` to `School`, even though the element already has that type. The compiler warns about each of these useless casts, and they make the click handlers long and hard to read. Please remove the redundant casts and the import that only they use. Nothing else should change: same email subject, same links opened, and a tap still does nothing when a link is empty.

Today AttendanceActivity builds the support email subject from `userLogged!!.schools[0]`, cast to `School`, and reads its `school` field. The four social click listeners do the same for `facebook`, `twitter`, `instagram` and `linkedin`. Each listener checks that the link is not empty, parses it with `Uri.parse` and starts an `ACTION_VIEW` intent. The cast appears twice per listener and once in the subject. The element is probably already typed as `School`, which is why the compiler flags every cast as unnecessary. The casts add noise without adding any check. At runtime a cast to the type an element already has does nothing, so the real risks stay where they are: a null `userLogged` or an empty `schools` list.

I could pull `userLogged!!.schools[0]` into a local value so the listeners read more easily. But the school is read inside each lambda at tap time. Hoisting it changes when the `!!` and the index are evaluated. It could also freeze a value that the current code reads fresh on every tap. So I only drop the casts and keep the expressions as they are. The `School` import is then unused here and goes too.

The same kind of cleanup belongs in the other places that carry it. NewsActivity has the identical pattern for its two subject lines and four social listeners, and its `School` import can go as well. NotesActivity casts `response.body()` to `List<NoteModel>` and `List<Notification>?`. PerformanceTeacherActivity casts `achievement.achievements` to `ArrayList<Achievement>`. GalleryFragment uses a safe cast on a `findViewById<GridView>` result that is already typed. Each of these is probably redundant because the declared types already match, but I should confirm the Retrofit call types and the model field types before dropping each one.

There is no new logic here, so the check is that everything behaves the same. The support subject should still read "SchoolBusTracker - Support " followed by the first school's name. Each social icon should open its link, and tapping it should do nothing when the link is the empty string. A clean compile with the cast warnings gone shows that the types already lined up.